Subclasses of BaseDBListFragment cannot read or adjust the current page number or page size because both are private to the base class. Paged screens, such as a vlog template list, need them to request the next page and to reset paging themselves.

Right now pageSize starts at 20 and pageNumber at 1, and both are private. Only BaseDBListFragment can touch them, so a subclass that calls something like requestVideoList(pageNo, pageSize, journeyTemplateId) has to keep its own copy of the paging state. That copy can drift from what the base refresh and load-more logic uses. I'll make both properties protected so subclasses share one source of truth.

Making them protected gives them JVM accessors named getPageSize/setPageNumber and so on. Those probably clash with methods this class or its supertypes already declare, for example a setPageNumber like the one in BaseListFragment. So I'll give the accessors explicit JVM names, pageSizeValue and pageNumberValue, instead of renaming the Kotlin properties. Kotlin callers keep using pageSize and pageNumber unchanged.

initData is currently declared here as protected open. It probably now comes from the parent fragment, so here it becomes an override. I'll also import DataFragmentBaseListBinding for the list layout.

A test should check two things. A subclass reads pageNumber as 1 after a refresh. It also sees it advance on load-more.